The class that launches the billing flow for sharing wallpapers refers to billing types by local names (a common BillingFlowParams, a separate BillingFlowParamsBuilder, and a billing.BillingClient) instead of the Play Billing library's own types. The same mismatch runs through other billing and UI code, so the types do not line up across the codebase and are hard to trace back to the library. The wanted outcome is that this task uses the library's billing client, flow params and builder types directly, with no change to what it does when it runs.

Today ShareWallpapersTask switches on its kind. In case 0, 1, 2 and the default, it does the same thing: it gets the billing client from mainActivity, makes a builder from BillingFlowParams.builder(), sets this.items on it, and calls launchBillingFlow with this.activity and the built params. The only problem is the types involved. The imports point at local packages (common, app.dispatch, billing), not at com.android.billingclient.api. Other billing code is moving to the library types as part of the same effort, for example BillingLaunchAction and the acknowledge path in HorizonComposeHelpers. If this file keeps the old names, it will be out of step with them.

I keep the control flow and the calls exactly as they are and change only the declared types. The client becomes BillingClient and the params become BillingFlowParams, both from the library package. The builder is the nested BillingFlowParams.Builder, which I import so each local can be declared as plain Builder. I prefer this to leaving a separate top-level builder type, because that is not how the library exposes it. One risk is that the simple name Builder clashes with another import in this file, so I need to check that. I should also confirm that builder(), setItems and launchBillingFlow are what this code should call on these types. BillingLaunchAction uses newBuilder, setProductList and launchFlow, so the naming is not yet uniform, and I am not resolving that here.

A test should show that every branch, including default, still launches the flow on this.activity with this.items, using the client returned by mainActivity.getBillingClient().